The summon reply dialog no longer builds against the reworked shared base classes and helpers. The MVP base fragment, the presenter's view callbacks, the upload listener, the permission helper, the image loader, the user info accessor and the voice animation view have all been renamed. The sister voice-order reply dialog and the video avatar screen are already being moved over. This dialog needs the same migration so the app compiles again. Replying by text, voice or photo, uploading, recording, playback and the voice-certification gate should all behave exactly as they do today.

Today this fragment is written against the old surface of the shared layer. It reaches the host through the inherited `mActivity` and the presenter through `mPresenter`. It implements the view callbacks `onErrorMessage` and `onOrderResult`. Its anonymous `UploadManager.UploadListener` instances override `onSuccess`, `onProgress`, `onShowProgress`, `onFailure` and `isCanceled`. It asks for permissions through `requestWithFragment` and `requestWithActivity`, and it reads the voice flag from `getUserInfo()`. It drives the voice animation through the unclearly named `l()` and `d()`. The shared pieces have moved on. The new `UploadManager` and the neighbouring screens use `activity`, `presenter`, `onUploadSuccess`/`onUploadFailed`/`isCancelled`, a single `PermissionHelper.request`, and `playAnimation`/`cancelAnimation`. So this file no longer compiles.

I'll treat this purely as a rename. The base class now exposes `activity` and `presenter`, so I'll switch every use: recording paths, audio focus, keyboard hiding, `runOnUiThread` and both `replyOrder` calls. I won't add local getters that wrap the old names. That would keep two vocabularies alive, and the voice-order dialog is already being changed directly. The view callbacks become `onReplyFailed` and `onReplySuccess`. Their bodies stay as they are: only a message containing "超时" closes the dialog, reported as a cancellation, and any result still calls `listener.onReplied()` without looking at `orderResult`.

The upload listener needs the most care because the shape changed, not just the names. The old `onShowProgress(boolean)` slot is now `setCancelled(boolean)`. Both implementations here are empty, so no behaviour is lost, but I have to match the new signature or the anonymous classes won't compile. `isCancelled` keeps returning false, since nothing here cancels an upload. The new `UploadManager` says its listener calls arrive on a background thread. So the success paths and the photo failure path keep posting through `activity.runOnUiThread` before they touch `photoUrl`, `layoutPhoto`, `ivPhoto` or the progress dialog.

For permissions, both entry points collapse into `PermissionHelper.request`. The photo picker passes the fragment itself and the microphone retry passes `getActivity()`. I'm assuming `request` is overloaded for both receivers, and that still needs checking. The photo preview moves to `ImageLoader.loadSmallImageWithPlaceholder` with the same placeholder. That seems right for a small thumbnail, but I should confirm it accepts the same arguments. The voice gate moves to `getUserInfo2().getIsVoiceOpen()`. I still need to look at whether that accessor can return null in states where the old one couldn't, because the check dereferences it directly.

The animation calls become `playAnimation()` when playback starts and `cancelAnimation()` in `stopPlayback`. The null check on `ivVoiceContent` before cancelling stays, because that path can run from a completion callback after the views are unbound. The play and stop paths must keep toggling `imgVoiceControl` between the suspend and play icons, as they do now. The other dialog already uses these same two names, which makes me fairly confident they map onto what `l()` and `d()` did.

Beyond compiling, a test should pin down the unchanged behaviour. A failure message containing "超时" dismisses the dialog and reports a cancel, while other messages leave it open. A success result notifies `onReplied`. A voice tap with the certification flag at zero shows the certification toast and stops. A successful image upload sets `photoUrl` and shows the preview layout on the main thread. Starting and stopping playback starts and stops the animation and swaps the control icon. Recordings should still land in external cache, then internal cache, then the app directory.